In the grabbing pool list, and the same way in the list of drivers bidding on an order, a load-more request that fails leaves the user stuck. The failure shows as a toast such as "服务繁忙", but the list keeps only what it had, and there is no reliable way to get the missing page. Tapping the footer after a failed load more should request that page again and add it when the server answers. Otherwise a shipper or driver can silently lose every order past the first page.

Both list screens page their data. The first page fills the adapter to 21 items, which is probably 20 rows plus the footer. Scrolling to the footer asks for the next page. When that request fails, the error message is shown as a toast and the item count stays where it was. What needs confirming is what the paging state does after the failure. Most likely the page index moves forward, or a loading flag is never cleared, so a later load more either skips a page or never fires. The fix belongs in the shared paging and footer logic so that both activities get it. After a failure the footer should go into a retry state, and a tap on it should ask for the same page again.

To check this end to end against the stub backend, I need one request to fail and the next to succeed. BackendServer allows replacing a route but has no "fail once" option. So I take the existing handler out of the private routes map with reflection and wrap it. The wrapper throws BackendServer.Fail(500, "服务繁忙", ...) the first time it is called and hands off to the real handler after that, using an AtomicBoolean because requests probably come in on another thread. I make it static in the pool test so the driver test can reuse it, along with a helper that taps the last view holder.

The tests seed 44 orders, or 43 extra offers, to be sure there is more than one full page. Each test waits for 21 items, arms the single failure, scrolls to position 20 and waits for the toast. The pool test then also checks that the count is still 21. After the retry tap, each test requires exactly 41 items, meaning page two arrived once: not skipped, not repeated. The driver list seems to show its footer only after a small delay, so that test idles first.